In the face-driven task, the field that holds the progress value frozen when the job succeeds is named progress3. The number says nothing about what the field does, and the customize task uses a different numbered name (progress2) for the same idea. Anyone reading the download progress math has to trace where the value comes from. Both tasks should use one clear name that says the value is a saved snapshot. Behaviour must not change.

When the face-driven result comes back successfully, FaceDrivenTask stops the progress handler and copies the current progress into progress3. The download's onProgress then maps percent onto the range left above that value: progress3 + percent * (100 - progress3) / 100f. AIGCCustomizeTask does the same thing with progress2, except it averages several URLs with integer division. The numeric suffixes are unclear and differ between the two classes, so readers cannot tell the two fields are the same snapshot idea. I'm renaming the field to savedProgress in both classes. The comments that quote the old name, including the worked 90/50/95 example, need the new name too. The field is private, so nothing outside the class should break, though a quick search for progress3 is still worthwhile.

I'm not pulling the snapshot-and-scale logic up into AIGCTaskBase. The two formulas differ (float versus integer averaging), and this should stay a pure rename. A test can pin the unchanged mapping: a snapshot of 90 with percent 50 gives 95, percent 0 keeps 90, and percent 100 reaches 100.